Several test classes in the app's Robolectric suite each carry their own private copy of the same small view helpers. One finds the first TextView under a root that shows a given text. Another reads a TextView's text by id. A third taps a text by clicking the nearest clickable ancestor. The copies differ slightly: one compares with toString and another with contentEquals, and some are public while others are private. The duplication makes the tests harder to keep consistent. I want these helpers in one shared place that every test can use, so each test class no longer redefines them.

ClassTest defines a static `withText(View root, String text)`. It returns root when root is a TextView whose `getText().toString()` equals the text. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. LinkTest and PosterCatalogueTest each have their own `find` with the same shape, though they compare with `text.contentEquals(getText())`. LinkTest also has `tap`, which climbs parents until it reaches a view with click listeners and then clicks it. MainScreenTest, EditPhoneTest, SettingsTest and PlayerTest each keep a private `text(...)` that reads a TextView by id. All of these classes extend AppHost, so AppHost is where the helpers belong.

I'll put protected static `find`, `tap` and two `text` overloads (View and Activity) on AppHost. For `find` I'm using the `contentEquals` comparison. It compares the CharSequence directly, so it behaves the same when the text is spanned, which matters for the tests that inspect spans. For ClassTest's plain strings it gives the same result as the `toString().equals` it uses now. The Activity overload of `text` goes through `getWindow().getDecorView()` and then the View overload. For a normal activity that should resolve the same views that `activity.findViewById` did, but it probably deserves a quick check for any activity that sets its content unusually. I'm keeping `tap` exactly as it is. It still assumes some ancestor has a listener; if none does it will end up casting a non-View parent or hitting null, which is the same behaviour as today.

In ClassTest, every `withText` call becomes `find`: the month tabs in `magic_indicator_class`, the row titles on pages 0 and 2, the "没有更多了" footer, and the "暂无数据，点击重新加载" empty state on the root view. The ViewGroup and TextView imports that only the helper used go away. The same cleanup applies to the other test classes and their now-unused TextView and ViewGroup imports. Any remaining callers of the old names elsewhere need a search. LinkTest's versions were public, so another class may reference `LinkTest.find` or `LinkTest.tap`, and those references would need to point at AppHost.

This is a test-only refactor, so the existing tests are the check. The classes tests should still see the 一月, 六月 and 十二月 tabs and the expected titles. They should still reach 13 rows and then the no-more footer, and still show the empty state with page 4 gone. The link, poster, settings, phone-edit and player tests should pass unchanged with the shared helpers.